The launch screen waits 800 ms before it decides whether to show the privacy dialog or go home. If the user leaves the screen within that time, the delayed decision still runs against a finished activity. It may show a dialog or start the home screen unexpectedly. Pending work should stop once the screen closes.

Right now onCreate makes a local Handler and posts a Runnable with an 800 ms delay. The Runnable checks SharedPreferencesUtils.isShowPrivacyDialog(mActivity) and then either shows the privacy dialog through DialogUtils or calls showAdOrGoHome. Nothing keeps hold of that handler, so nothing can cancel the message. When the activity is destroyed first, the Runnable still fires. It tries to show a dialog on a dead window or navigate home from a closed screen, and it keeps the activity reachable until it runs.

I'll move the handler into a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A destroyed-check inside the Runnable would still leave the activity held until the delay ends. Clearing the queue also drops anything else still pending on this handler. The login screens get the same treatment. A test should finish the activity before 800 ms and check that neither the dialog nor the home screen appears. A normal launch should still decide after the delay.